Server-backed tests need a way to put the backend into a given state before the job under test starts, for example having something already bought or set. Today the only preparation available is logging the demo user in, so tests cannot begin from any other state. A second problem: another test suite runs its own stub server on the same backend port without waiting its turn. When suites run together on one machine, it can collide with the real backend test server and fail at random. Both should be fixed so tests stay reliable.

Right now ServerTest's startServer builds a lock file under java.io.tmpdir, locks its channel, and only then starts BackendServer on 8360, so ServerTest subclasses take turns on that port. MysteryBoxApiTest starts its own HttpServer on 127.0.0.1:8360 and takes no such lock. When it runs alongside a ServerTest subclass, or in a second test run, binding the port can fail. The fix is for both to take the same lock. Copying the file name into MysteryBoxApiTest would let the two drift apart. So I'll pull the locking into one public static method, takeBackendPort, that startServer calls and MysteryBoxApiTest can call before it creates its server. Its tearDown then has to close the lock's channel after stopping the server. That means tearDown must declare that it throws.

For setting up state, a test needs to post straight to the backend as the logged-in user, without going through the app code it is testing. A small static helper, api(path, form), can open an HttpURLConnection to 127.0.0.1:8360, post the form with "&token=" plus UserSession's current token added, and parse the answer with Gson's JsonParser into a JsonObject. It only works after loginDemo has stored a token. If no token is set, the request probably goes out with an empty or "null" token, so callers must log in first. The form is sent as given, so callers must encode their own values. If the server answers with an error, getInputStream throws an IOException, which is fine because a setup failure should fail the test.

A test should confirm that MysteryBoxApiTest and a ServerTest subclass can run one after the other without a bind error. A test should also use api to set up some state and then check that the job under test sees it.